Several fragments in the leaderboard/group-chat area, and other screens too, get their resource identifiers from separate holder classes: LayoutIds, ViewIds, StringIds and ColorIds. Everywhere else the app uses the standard generated resource class, com.valmerix.R. This split makes the fragments harder to read and harder to keep in step with the resource files. It also risks drift if a holder value ever stops matching the real resource. ClassAttemptedTestsFragment and its sibling fragments should refer to layouts, view ids and strings directly through the app's R class. Their behaviour should stay exactly the same.

Right now ClassAttemptedTestsFragment inflates its layout through LayoutIds.fragment_class_attempted_test and uses a null parent. It then does a chain of findChildViewById lookups for the swipe refresh layout, the placeholder and rvAttemptedTest, with ids taken from ViewIds. Before each lookup it updates missingId, so the exception at the end names whichever view came back null. When the attempted-tests list is empty, the placeholder message comes from StringIds.no_tests_attempted. None of this logic needs to change. Only the source of the integer constants does.

The root problem is that these id holders sit beside the generated R class. They are an extra layer that has to mirror it. The obvious fix is to import com.valmerix.R and use R.layout, R.id and R.string in place of the holder imports. I could instead keep the holders and just check that they match R. But that leaves the indirection, and other code here already reads R. Switching to R removes a whole class of mismatch bugs. The missingId pattern still works, because R.id values are plain ints just like the holder values.

This is only a mechanical swap, so the edge cases are the ones already present. The nested null checks and the final exception report stay as they are, and only the id constants change. Inflating with a null parent is unchanged here. Every symbol I reference has to exist in R under the same name: fragment_class_attempted_test, mSwipeRefreshLayout, placeholder, rvAttemptedTest and no_tests_attempted. If a holder had used a name that differs from the resource name, compilation will catch it.

The same swap has to happen in ClassQuestionsAnsweredFragment, ClassEnrolledTestsFragment and DocumentTabFragment. DocumentTabFragment also uses ColorIds for the swipe colour scheme, which becomes R.color. The change likely reaches other files too. Once nothing references the holder classes any more, they can probably be deleted, but I should search for remaining uses first. For testing, compiling is the main guard. Beyond that, an instrumented check should inflate the fragment and confirm the binding is built without an exception. It should also confirm that an empty result shows the placeholder with the "no tests attempted" string.